The similar-image list loads its cover pictures through a helper class and method names whose meaning is unclear, so nobody can tell what the calls do. Other screens are being moved to call Glide directly. This adapter should do the same, with the cover behaviour unchanged.

In `SimilarImageAdapter`'s bind step, the cover picks its source by checking `getBaike_info()`. If it is non-null and `getImage_url()` is non-empty, the URL is loaded into `holder.cover`. Otherwise the default drawable `pub_identify_4_img_default_cover_2` is loaded. Both branches start a request with `u842_2.䅖(context)`, apply `options` through `㭐`, and finish with `ޔ(holder.cover)`. The entry and terminal calls behave like Glide's `with` and `into`. `ItemInfoDialog` and `ChangeAgeResultActivity` are being switched to `Glide.with(...)...into(...)` in the same way, so I swap the `u1160.u842_2` import for `com.bumptech.glide.Glide` and rename those two calls in both branches.

I leave `㭐(options)`, `ᣛ(...)` and the `u3ba.u3dde` import alone for now. I can't be sure what they correspond to, and guessing could change behaviour. They still need a look to confirm they resolve against Glide's request builder. Any test should check three cases: a non-empty URL loads the remote image, and both a null `baike_info` and an empty URL show the default cover, each with `options` applied.